Two groups of methods on this software object do not reliably change the stored record. removeParents and removeRequired pick the entry to remove by its position in a list read only once, before the loop, so a second key can remove the wrong parent or prerequisite. The updateRequiredKey overloads set the new key only on the reference objects returned to them, so the record may never change. The stored parent and prerequisite lists have to reflect exactly what callers ask for.

removeParents reads the stored parents into tmpKeys once. For each key it finds the first equal entry and calls the native removeParent(ix). removeRequired does the same with prereqs and removePrereq(iy). Once one entry is removed, the stored list shifts down, but the loop keeps matching against the old snapshot. The second index can then point one slot past the entry it was meant to remove. My fix is to read the list again with getParents or getRequired right after each successful removal, inside the same try, so a removal that throws leaves the snapshot alone. Walking the keys in descending index order could also avoid the shift. But re-reading keeps each key's "first equal entry" rule plain, and it matches the same change in HpuxSoftObj. The Javadoc on removeParents has to describe the re-read.

In both updateRequiredKey overloads, swRef.setKey changes a reference that getRequired handed back. I see no sign that this writes through to the record. I'll call updatePrereq with the loop index and the new key, print any ServiceException like the other service calls here, and keep the break so only the first match changes. Tests should cover removing two adjacent parents and two adjacent prerequisites, and check that getRequired reflects the new key after each overload, including the equalsWithInstance match.